In the song list, the cancel button's visibility is changed on every row bind, whether or not the download feature is enabled. When downloads are turned off, a row with a download in progress or buffering can still show a cancel control that should never appear. Separately, the adapter always reports itself as non-empty, so a list with no songs never switches to its empty view and the user sees a blank screen. Wanted: when downloads are disabled, binding leaves the cancel button alone, and an empty song list shows its empty view.

Right now getView sets holder.cancelButton to VISIBLE or INVISIBLE in several branches. These cover a complete download, IN_PROGRESS, the other incomplete states, INCOMPLETE, and the buffered-progress block where bufferedProgress is from 0 up to but not including 100. None of these checks config.enabled. The add button in the same area is already guarded by config.enabled, while the cancel button, like the progress bar, ignores the setting. With downloads disabled, an IN_PROGRESS row or a buffering row can turn on a cancel button. isEmpty() returns false unconditionally, and its comment says plainly that this keeps an AdapterView from ever switching to its empty view.

For the cancel button I am wrapping each setVisibility call in the same config.enabled check the add button uses. I am not forcing the button INVISIBLE when downloads are off. That follows the pattern the file already uses for the add button: it is driven only when its feature is on, and otherwise its state is left to the layout or to whatever else sets it. One consequence needs a look. If the inflated layout shows cancelButton by default, disabling downloads would now leave it showing. I should check the row layout's default visibility, and any other place that hides it when the feature is off. The sibling adapters make the same change: SongListAdapter2 guards with settings.showDownloadButton, and SongAdapter and SongListAdapter2 gain the same isEmpty fix, so the behaviour stays consistent across lists.

isEmpty becomes getCount() == 0. The edge case is whatever getCount counts. If it returns the number of songs, an empty list now shows the empty view. If it adds header or footer rows, the list might never count as empty, and I should confirm it does not. Any screen that calls setEmptyView while data is still loading will briefly show the empty view, which is probably acceptable.

Tests should pin down several cases. With config.enabled false, binding an IN_PROGRESS row or a row with bufferedProgress between 0 and 99 never changes cancelButton visibility. With it true, the existing visible and invisible results hold. Finally, isEmpty is true with zero songs and false with one.